The lifecycle-bound job cancellation helper is built on our own ad-hoc abstractions, a signal type with register/unregister, a binding interface with detach, and a compose utility for waiting on the started state. It should plug straight into Coil's request pipeline as a request delegate, driven by a real AndroidX Lifecycle. Until it does, image requests tied to a screen cannot use it to wait for the lifecycle to start, and the in-flight job is not cancelled on destroy. The class comment should describe the new contract accurately.

Today LifecycleJobBinder implements JobBinding and DefaultLifecycleObserver and holds a LifecycleSignal and a Job. start calls register on the signal, detach calls unregister, and awaitStarted hands a ContinuationImpl2 to ComposeUtils2.awaitStarted. It passes COROUTINE_SUSPENDED back up so the caller suspends, and otherwise finishes with Unit. The observer callback that cancels the job sits in the middle of the class, and I leave it alone. Because the contract is our own, Coil's request machinery can't drive it.

I'll switch the interface to coil3.request.RequestDelegate and the source to androidx.lifecycle.Lifecycle. start becomes addObserver, and detach becomes complete, which calls removeObserver. awaitStarted takes a plain kotlin.coroutines.Continuation and delegates to coil3.util.LifecyclesKt.awaitStarted. I'll reuse Coil's helper instead of porting ComposeUtils2, because it already suspends until STARTED the way Coil expects. The suspend-marker check has to stay, since a suspended result has to reach the caller unchanged. The Javadoc needs "detach" changed to "complete".

I still need to check RequestDelegate's exact method signatures, including the names and whether they are final, so the @Override annotations compile. The constructor now takes a Lifecycle, so every caller that builds this with a LifecycleSignal has to be updated. Tests should check three things. start adds the observer and complete removes it. A destroy event cancels the job. awaitStarted returns COROUTINE_SUSPENDED while the lifecycle is below STARTED, and returns Unit without suspending once it has started.